The SVG renderer should take the stroke-linejoin attribute it writes for a path from the stroke's start cap instead of its join style. The stroke properties and the emitted attribute need to agree. That agreement has to be confirmed before release, because line caps and line joins are normally separate settings.

Right now SvgPageRenderer fills stroke-linejoin from CssFormatter.toLineJoin(path.getStroke().getJoinStyle()). It leaves the attribute out when the result equals the SVG default "miter". stroke-linecap comes from getLineCap() and is written the same way. The request is to feed toLineJoin from getStartCap() instead. I am uneasy about this. In most graphics models a cap describes the line ends and a join describes the corners, so this may swap one concept for another. I need to check what getStartCap() returns. It has to be a type toLineJoin accepts, and its values have to map to the SVG join keywords. Otherwise the attribute will quietly come out wrong or always fall back to the default.

The change is one argument. The omit-if-default logic and the other stroke attributes stay as they are. A test should build paths with different start caps and join styles. It should assert which property actually drives stroke-linejoin, and that "miter" still leads to the attribute being left out. That makes the intended mapping explicit, and a mix-up between caps and joins would be caught at once.